ActionLambda2 is the recomposition lambda for ActionContent. It takes a flags value in its constructor but ignores it, and always passes a hardcoded changed-flags value when it re-renders. Recomposition should use the flags given at construction, so that the re-render matches what the caller actually passed rather than an arbitrary constant.

Today the constructor of ActionLambda2 copies modifier, orientation, propagateMinConstraints, verticalBias and both alignments into fields. It drops the flags argument, and the doc comment says so. In invoke, the composer is cast from its argument and changedArg is only null-checked. The changed value handed to ActionContent.render comes from ComposeResources.updateChangedFlags(199687), a fixed number unrelated to anything the caller supplied. Every restart therefore tells render the same stability and changed state, whatever the original call site computed.

The fix is to keep flags in a private final field, set it in the constructor, and compute changed from this.flags | 1 in invoke. I OR in the low bit because it probably marks this as a forced recomposition, as restart lambdas usually do. I keep ignoring changedArg, since the captured flags are the authority here. The doc comment and the inline comment should be updated to say flags is stored. A test should build the lambda with a known flags value, invoke it, and check that render receives updateChangedFlags(flags | 1) and not the old constant.